The alt-check task keeps its three constructor values under names that do not match what callers pass in. The fields, parameters and getters are called sender name, player name and reason, but callers supply a name, a UUID and an IP. The webhook block has the same problem: a local called "selector" holds the notification title, and "issuerName" and "timeFormat" hold the details and header. Anyone reading or extending the alt-punishment logic is easily misled. I want every name in this class, including the public accessors, to describe what it actually holds. Behaviour must stay exactly the same.

The class stores three strings from its constructor and uses them throughout `run` and `buildMessage`. The second value drives the lookup: `AltLookup` is built from it, `DatabaseConnections.exists$default` checks it, and it is compared against each account's target with `Intrinsics.areEqual`. That is the identifier alt records are keyed on, a UUID, yet it is called `playerName`. The first value is passed as the actor to `punishAlt`, and the nullable third value fills the reason slots of `punishAlt` and is the fallback in `buildMessage`. Callers fill these three with a name, a UUID and an IP, so the current names misstate all three.

The webhook section has the same kind of mismatch. The result of formatting `Messages.notifyTitle` sits in `selector`. The concatenated lookup details sit in `issuerName`. The formatted `Messages.notifyHeader` sits in `timeFormat`. `WebhookClient.INSTANCE.send` then receives header, details, footer and title in that order. The names hide that order, so a future edit could easily swap two arguments without anyone noticing.

My approach is a pure rename. The fields, constructor parameters and getters become name, uuid and ip. The webhook locals become title, details and header. The local inside `buildMessage` currently shadows the old `reason` field. Once the field is called `ip`, keeping a local named `reason` next to it reads oddly, so I rename it to `shownReason`. It stays either the count-based message or the field value, depending on `l.showCount()`. I am not changing which value goes to which argument anywhere. Every `punishAlt` call keeps its argument positions. The primary call keeps its trailing `false, 64, null`, and the call in the loop over extra accounts keeps its trailing `true`. The `send` call keeps header, details, footer, title, null.

The third value reaches the reason parameters of `punishAlt` and the displayed reason in `buildMessage`. The new name makes that more visible. Whether it is the intended value there is a separate question that deserves its own look. This change only makes the data flow readable and does not alter it.

The getters are public. Renaming `getSenderName`, `getPlayerName` and `getReason` breaks any caller that uses them, so I need to search the project for uses and update them. I also need to check that the constructor call sites really pass values in name, uuid, ip order. If they do not, the new names would be just as misleading as the old ones. Nullability stays as it is: `name` and `uuid` remain `@NotNull`, and `ip` remains `@Nullable`. The null-check paths in `buildMessage` are unaffected, because the cast still produces a possibly null `CharSequence` when counts are hidden.

Since behaviour should not move, a test should build the task with three distinct strings and pin down three things. The lookup and the exists check must receive the uuid. The actor passed for the primary punishment must be the name. The webhook must receive the header, details and title in the same positions as before. A check that `buildMessage` falls back to the third value when `showCount()` is false, and uses the count message otherwise, would confirm that the rename left the output unchanged.